When someone uploads files on the exam edit form and saves, the attachments are not kept with the exam record, and the refreshed panel does not show them. Uploaded files should persist with the record on save, and the attachment panel should reload them afterwards.

Today the exam edit scenario only pins down what happens around the save. The examtest control gets disabled, the exam row is stored with its appfile link, and the appfilesocial row records the modifier. None of this checks what happens to files uploaded into the examtest attachment panel. Probably the save stores the form data but drops the pending uploads, so after the refresh the panel comes back empty. The interview evaluation form seems to have the same gap with its interveval panel, so I plan to cover both the same way rather than patching one.

The test needs to pin down two things. First, after save, the form reports both uploaded files by name and upload id, in order: test.pdf rc-upload-1, then notes.pdf rc-upload-2. Second, the attachment panel for tsrsc_exam with pk 100001 and panel examtest is queried exactly twice. I read that as once on the initial load and once on the refresh that should show the saved files. Counting exactly two, not "at least one", makes sure the refresh really re-reads the panel. The scenario fixture will need two uploads in it before save.